The action dispatcher that handles navigation clicks does not build, because it passes the gallery and frame-background route names as bare type names where a route value is expected. The same problem shows up wherever these routes are handed to navigation calls. Each action should hand navigation the single shared route value, so the gallery and frame-background actions compile. Until then, tapping these actions cannot reach those screens. Each action's options and fallback must stay as they are today.

In ActionInvoker, cases 4 through 9 each build an options object, either NavigationCallbacks with 29 or 28 or NavigateOptions with 2, 3, 7 or 6. Each then calls navigatorState.a with GalleryRoute and that object. Case 13 calls p5.b with navigatorState, FrameBackgroundRoute, null and 6. Both route names are written as if they were values. The way these routes are declared probably does not let the bare name stand for the instance, so the compiler rejects these call sites. The fix is to refer to the shared singleton explicitly through GalleryRoute.INSTANCE and FrameBackgroundRoute.INSTANCE.

I keep the per-case structure and the option values exactly as they are. The comment notes that cases 4 to 9 differ only in their options, so merging them is tempting, but that is a separate change and this one should only correct the route references. The same bare-name pattern appears elsewhere and has to be fixed together. It shows up in the start-route choice between Gallery and Onboard, in the popUpTo targets for Gallery, Onboard and OnboardPaywall, and in the slot lambda that reads GalleryRoute. Related singleton references in the effect classes also move to the blend-mode constants. Aliases are needed where callers read the instance under another name, as with InstantFrame and FiveToSevenRatio. Other call sites probably still need a look.

A test should check that each of cases 4 through 9 navigates to the gallery route instance with its own option value. It should check that case 13 passes the frame-background instance with null and 6. It should also check that the route passed equals the one the navigation graph registers, since type-matched navigation depends on that. The fallback behaviour, where case 15 reaches navigatorState.c(), should stay unchanged.